The view binding classes for the coin transaction order rows and shimmers, the stock trade details screen and others look up view ids through `R.ViewId` or an imported `R.ViewIds`. The standard generated resource class has no such nested class. Every binding should resolve its ids through the usual `R.id` lookup so that these classes compile and bind against the real layout ids.

Right now each bind method sets `id` from `R.ViewId.<name>`. For example, `tvAssetId`, `tvBalance`, `tvBalanceCoin`, `tvStatus`, `tvTime` and `tvType` in this order item binding. It then calls `ViewBindings.findChildViewById(rootView, id)` and breaks out of the `missingId` block on the first null. The stock trade details binding does the same through an imported `sen.com.stock.R.ViewIds`. The Android resource compiler puts view ids in `R.id`, so these references probably don't resolve at all. The fix is the same everywhere: point each lookup at `R.id.<name>`, and in the stock binding drop the `ViewIds` import and use `R.id` directly. I'm not adding an alias class to keep the odd name working, because that would split the id namespace from the one the layouts actually produce.

The names, the order of the checks and the break logic all stay the same. The first missing view is still the one reported, and included layouts such as `divider` are still wrapped in `DividerBinding.bind`. I still need to check the bindings not covered here for leftover `ViewId`/`ViewIds` references. A test should inflate each layout and confirm that `bind` succeeds. It should also remove one view and confirm the error names that id.